On the special billing tolls list, scrolling to the end so that a next page starts loading does not reliably turn the row after the tolls into the loading footer, and the screen can misbehave. The footer should appear in place, and paying the tolls should still work afterwards.

In `TransactionAdapter.setLoadState`, the footer state from `isFooterVisible` is read before and after `isLoading` and `isLastPage` change. When that state changes, the adapter calls `notifyItemInserted(items.size)` or `notifyItemRemoved(items.size)`. But `getItemCount` always counts the footer row, so the count never changes. Telling RecyclerView that a row was added or removed when the count stayed the same breaks its bookkeeping. Probably it raises an inconsistency error, or it never rebinds the row at `items.size` with the loading view type. The fix is to call `notifyItemChanged(items.size)` so only that row redraws. The path where the state does not change keeps `notifyDataSetChanged`.

I could make `getItemCount` count the footer only while it is visible. That would make insert and remove correct, but it changes the row count that other code may rely on, and that still needs a look. The smaller fix is the safer one. The test opens SB0001 with six tolls, so the footer sits at position 6. It scrolls there, waits for a view holder at 6, and calls `setLoadState(true, false)`. It then waits until that holder is a `LoadingViewHolder` and checks that "Pay 6 tolls" still goes on to the payment methods.